The pager screen and the page screen both keep downloaded audio under lmkz/audio, but they build cache keys from audio URLs differently. The pager screen uses its own hashing helper, while the page screen uses the md5 from CommonUtils. Because of this, a clip fetched on one screen is probably not found by the other and gets fetched again. The pager screen should key audio the same way the page screen does. It should also get its storage-permission check and app-version lookup from the same shared place the page screen and application now use.

Right now ViewPagerCacheActivity keys audio in three places with HashUtil.hashKey. One is at playback, where it looks the clip up under a lock on audioCache. The other two are in initPager, where it checks the first image's audio and each page's memo audio before queuing a download. The comment at playback says it uses the same hashing as those prefetch checks. Within this file that holds. The trouble is outside it. PageActivity opens a DiskCache on the same lmkz/audio directory and keys entries with CommonUtils.getInstance().md5(audioUrl). Unless HashUtil.hashKey and that md5 give identical strings, the two screens share a directory but not a key space. The likely result is duplicate downloads and misses at playback, and then the text is not spoken.

The fix is to switch all three key computations here to CommonUtils.md5, the call PageActivity and MyApplication's cached-value lookup already use. I am not writing a shared helper for this. The other option is moving PageActivity over to HashUtil, but md5 is already the common choice across the app, so converging on it touches the least. I keep the preceding CommonUtils.getInstance() call in each place, as the old code did with HashUtil.getInstance(). It probably exists to make sure the singleton is initialised first. I still need to confirm md5 can be called statically on CommonUtils, since PageActivity calls it through the instance.

The permission check and getAppVersion also move, from CommonUtils to AppEnvironment. PageActivity, MyApplication and CrashHandler all read the version from there now, so DiskCache.open here gets its version from the same source. AppEnvironment.getAppVersion returns the package versionCode, or 1 if the lookup throws. The storage logic stays as it is. With write permission, audio and images go under external storage in lmkz/audio and lmkz/image. Without it, they go under the app cache dir. BitmapDiskCache.open can still return null, and I leave that handling untouched. The HashUtil import goes away from this file. Whether anything else still uses it, I still need to check.

A test should take one audio URL and confirm that the key this activity computes equals PageActivity's key. It should also confirm that a clip stored by one screen's prefetch is found by the other and is not queued again. For the memo path, a page whose memo audio is already cached should schedule nothing. Both the permitted and unpermitted directory choices should still open the cache with the reported app version.